The Room database implementation for the painting app's database no longer builds against the Room and SQLite support libraries the project uses. It configures the SQLite open helper through an API shape those libraries do not expose. It marks two methods as overrides when they override nothing. It also lacks the `clearAllTables()` implementation that `RoomDatabase` requires. Alongside this, the abstract database class should declare its thirteen entities and schema version so it matches the implementation. The goal is a database that compiles, opens as before, and can be fully wiped with one `clearAllTables()` call.

Today `createOpenHelper` gets a builder through `SupportSQLiteOpenHelper.Configuration.Companion.builder(...)` and assigns `name` and `callback` as public fields. The support library we build against offers a static `Configuration.builder(context)` with `name(...)` and `callback(...)` setter methods, so the call sites move to that form. The configuration built, the `RoomOpenHelper` with its identity hashes, and the use of the caller's `sqliteOpenHelperFactory` all stay as they are.

The methods `h(LinkedHashMap)` and `getRequiredAutoMigrationSpecs()` carry `@Override`, but they probably do not match any superclass signature here, so the annotation breaks compilation. I am dropping only the annotation rather than the methods, because something may still call them; that needs a look.

`RoomDatabase` declares `clearAllTables()` abstract, so this class must supply it. I am following Room's usual pattern:
- It asserts it is not on the main thread.
- It takes the writable database and opens a transaction.
- It deletes from each table and marks the transaction successful.
- In `finally`, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not in a transaction, because VACUUM cannot run inside one.

Doing every delete inside one transaction means a failure partway through rolls back, so no table is left half-cleared. The hard-coded table names have to match the entities' table names exactly, so I am checking that each of the thirteen names corresponds to an entity.

The other files need matching work:
- `PaintingDataBase`'s `@Database` now lists the thirteen entity classes with version 46.
- `@TypeConverters` gets an explicit empty array.
- `SQL_MIGRATION_10` passes a `(Void) null` argument in place of the `ColumnConverter` cast, so the `SqlMigration` constructors should be checked.

Tests should pin down three things:
- After inserting into every table, `clearAllTables()` leaves each of them empty.
- Calling it on the main thread throws.
- The database still opens with the same identity hash.